The ring progress view's centre number uses the device's regional decimal separator. On locales such as German or French it reads "18,5" where "18.5" is expected. It should show a dot as the decimal separator on every device, so the display looks the same for all users.

CircleProgressBar formats each animated value with a DecimalFormat built from the pattern ".0". The comment on that field says the pattern rounds every frame to one decimal, so the text does not flicker through long fractions. A DecimalFormat made from a pattern alone takes its symbols from the default locale. So the "." in the pattern is only a placeholder, and the actual separator comes from the locale: a comma in many European locales. That is the cause of the mismatch.

I want to keep the pattern and the rounding as they are and only pin the symbols. I'll pass a DecimalFormatSymbols for Locale.US to the constructor. This changes one field and touches none of the places that call decimalFormat. With ".0" the integer digits are still optional, so a value below one probably still prints without a leading zero. A test should set the default locale to Germany and check that 18.5 formats as "18.5".